The page fragments, such as the event list, alert list, cached list and feedback form, are written against a base-class vocabulary that is terse and uneven. Context comes from a cryptic e() accessor. Page identity is read through pageInfo.pageId and pageType. The content hook is an onCreateView(RelativeLayout) overload that shadows the framework method's name, and the message and loading helpers go by several names. The base fragment is being reworked onto a clearer page host, and every screen, this events screen included, has to use that vocabulary without any change in what users see.

The events screen draws its list from a JSONArray of events. It bails out if e() is null, shows an icon message for a null or empty array, and otherwise builds rows with LinearListBuilder into contentContainer. It animates the layout once, guarded by animateLayout. Its onCreateView(RelativeLayout) override reads the feed URL from ResourceStore using pageInfo.pageId, pageType and key 2, calls showLoading(), and starts an EventLoadTask. The click handler opens a row's tagged URL or shows a toast on failure.

The need is naming, not behaviour. The reworked base exposes getActivity() directly, since it is a support Fragment, and it has contentLayout. It also exposes getTemplateId() and getModuleId() for the identity pair, buildContent as the content hook, showMessage for the message-with-icon case, and showLoadingMessage(null) for the spinner. I could keep e() as a thin alias so the screens compile untouched. Doing that would leave two names for one thing and hide the null-activity checks behind an odd name, so I am replacing the calls outright across every subclass, the same way the alert, cached-list and feedback screens are being updated.

Edge cases stay as they are: the early return when getActivity() is null, the distinct messages for a null versus an empty array, and the one-shot animation flag. I should probably confirm that getTemplateId() and getModuleId() return the same values pageInfo.pageId and pageType did, or the ResourceStore lookup for the feed URL would silently break. I also need to check that showLoadingMessage(null) gives the same default text as showLoading(). Other screens on BaseFragment2, and BaseFragment2 itself, still need a look. A test should pin down three things: a null array shows "Unable to load What's On", an empty one shows "No Data", and buildContent requests the URL stored under key 2 for this page's ids.